The view-binding classes for the folder grid view holder and its sibling adapters look up their views through an unclearly named helper, c_2, with methods a and c. It is hard to tell from a call which one checks the view's class and which returns a plain View. Bindings should read as standard ButterKnife code, with clearly named required-view lookups, so they are easier to maintain and review.

Right now FolderAdapter$GridViewHolder_ViewBinding fills imvFile, tvTitle, lnImage, tvTotal and imvInfo through c_2.c. Each call passes the source view, an id, a "field '...'" description and the expected class. bgr is filled through c_2.a with no class, as the comment there notes. The behaviour is fine. The problem is that the names say nothing. The argument shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView exactly, so I'll import butterknife.internal.Utils and switch each call to its matching method. Every id, description string and target class stays as it is. bgr keeps the untyped lookup, so it still gets no class check.

The sibling bindings get the same change: FolderAdapter's ListViewHolder, FolderSortAdapter, GalleryAdapter, BrowserAdapter, ItemGalleryAdapter's VideoViewHolder and ListNoteAdapter. In ListNoteAdapter the click listener class b_2 and its method a also become descriptive names, and the listener logic stays the same. Before I drop the c_2 import everywhere, I still need to check whether anything else uses it, and whether the remaining bindings that aren't part of this pass also call it. One edge case matters: if the ButterKnife Utils in the build handles a missing or wrong-typed view differently from c_2, failures would change. A test should inflate the grid item layout, bind it, and check that every field is non-null and the right type.